In the first-launch age/sex intro dialog, the voice button does not stay muted. If the user mutes the video and playback later restarts, for example after the app comes back from the background, the video starts playing with sound again while the button still shows the muted icon. Pressing back can also leave the countdown or playback messages queued, so they may fire while the dialog is closing, and a repeated back press can run the close twice. The user's mute choice should hold until they change it, and back should close the dialog cleanly once.

When the voice button is tapped, `currentVoice` toggles between 0 and a level derived from the music stream. That value is the only record of the mute state. The branch guarded by `!ispause`, which probably runs when playback resumes, sets the stream to `VOICE_PERCENT` of its maximum and then recomputes `currentVoice` from the stream volume before calling `setVolume`. That overwrites the 0 and undoes the mute, while `start_voice_iv` still shows the voice-off drawable. I can't use "`currentVoice == 0`" as the test in that branch, because that is exactly the value being recomputed, and the unmute path also reassigns it. So I'm adding a separate `isMuted` flag. It is set to true when muting and false when unmuting, and the resume path uses it to pass 0 instead of the computed gain. `GuideUseTaoBaoDialog` has the same toggle and resume logic, so it gets the same fix to keep the two dialogs consistent.

For `onBackPressed`, nothing today stops a second invocation, and nothing cancels what is queued on `handler`. A pending `STARTANIMATION`, `SHOWTIME`, `LOADDATA` or `FINISH` can therefore start the countdown or playback against a dialog that is going away. I'm returning early if `isClose` is already set. Otherwise I remove those four messages and set `isClose` before calling super and `closeDialog(0)`. I still need to check whether `RESTLOADDATA` also has to be cancelled here, or whether `closeDialog` already deals with it.

A test should cover two things. First, mute the video, then drive the resume path, and assert that `setVolume(0, 0)` is used and the icon stays off. Then unmute and confirm that audible gain comes back. Second, press back twice, and assert that `closeDialog` runs once and no countdown or load messages fire afterwards.